Several Java identifiers across the app are misspelled. Examples are the "palces" button and listener in the topic screen, "greatDiatance", the City.CityPlace method "calcDiatance", the inner class "CityPictrue", the menu holder fields "feature_tag_layuout" and "item_layuout", and a "pamars" map. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly throughout the Java sources. Behaviour must stay exactly the same, including the distance text and which menu views are shown.

In TopicActivity the onCreate code builds a View.OnClickListener named palcesButtonClickListener. It looks up an ImageView called palcesButton from R.id.title_right_button, and it shows or hides that view based on my_application.containsGoogleMapApi. Further down, the distance label casts the result of cityPlace.calcDiatance to int and stores it in a double named greatDiatance. Values below 1000 are formatted as metres and values up to 999 km as kilometres. All of these are plain spelling errors, and the same kind of typo shows up in City and in both sliding-menu activities. I am renaming them in place, so no logic moves.

calcDiatance is a public method on City.CityPlace with two overloads, one taking a CityPlace and one taking lat and lng. Renaming it to calcDistance means every caller must change along with it: TopicActivity, City's own calcNearestPlaceList, and probably other activities I still need to search for. CityPictrue is used for the pictures list, the id_picture map and the cursor loading code, so every one of those references has to follow the new name. The MenuHolder class is private to each activity, so those renames stay local.

One thing I am deliberately not touching is the resource IDs R.id.feature_tag_layuout and R.id.item_layuout. Renaming them would mean editing layout XML as well, and a partial rename would break findViewById at runtime rather than at compile time. Only the Java field names change. A clean compile is the main check here. A quick test should confirm that the distance strings stay the same, for example "532.0 m" and "2.5 km", and that header and item rows in both sliding menus still toggle visibility correctly.